The fields on the base actor class that track which move table an actor reads from and where it is in its current list of moves have misleading names. One flag suggests the animation runs backwards, when it really marks that the actor is playing another actor's moves. Several "frame" fields hold move table ids or move numbers, not sprite frames. This makes the script runner, the test helper and the tests hard to read and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

Today readMoveTables reads an unsigned byte as a count, skips an unsigned short, then reads that many tables through GameScreen.readMoveTable. It keeps the first returned id in startFrame, which stays -1 if the count is zero. That value is a move table id, not a frame. frameSequence receives the short array of a script block through setSequence, and sequenceIndex walks it. In the update path the index goes back to 0 after the last entry and otherwise goes up by one, and each entry is passed to GameScreen.getRecordByte and getRecordFlag together with a table id. So these fields are a list of moves and a position in that list. frameCount is only the loop bound for the tables being read.

The worst name is reversed. attachTo sets it to true and copies the other actor's startFrame into currentFrame, and it takes its sequence from the other actor's animation blockBytes. Every lookup then picks currentFrame over startFrame while the flag is set. Nothing is reversed. The actor is attached to another actor and reads that actor's move table. reset, restart and release clear the flag. currentFrame is the attached actor's table id, not a frame. The real frame comes from sprite.getFrameIndex, and getFrameByte passes it next to "startFrame", which shows how confusing the current names are.

I want a pure rename. The fields become a move table, a table count, a move list with its index, an attached flag and an attached move table. The code also repeats the ternary that picks the attached table or the actor's own table in getFrameByte, getSparkAnimation, enterBlock, the update path and startBlock. Pulling it into a helper is tempting, but I'll keep this step to names only, so that every expression keeps its exact shape and order and nothing can change in behaviour. A helper can come later.

Several places read these fields directly, so they have to change with this class. ScriptRunner's case 25 returns 255 for the player while the flag is set and otherwise returns the current move. Case 13 picks the opponent's table id and current move for getRecordByteE. Phone.move returns the current move of an actor. PunchTest, HintTest and OpponentTest wait on the player's flag to detect an opponent attack and its end. All of them only need the new names. The fields keep their visibility, because the tests and the script runner depend on reaching them. I should search the rest of the project for any remaining readers of the old names.

There are no new edge cases. The -1 sentinel for an actor with no tables stays. So do the wrap of the move index and the 255 returned to scripts while attached. The tests' assertions and messages keep their meaning.

To pin this down, the existing tests should pass unchanged apart from the names. OpponentTest is the clearest check. While the player is attached, the opponent's move should be 3 and the player's should be 4, and afterwards the player should come back to move 0 while not attached. HintTest should still see the player stay unattached while the hint is open, then become attached at the opponent's first attack.